Submitting feedback more than once goes wrong. Tapping send again while a request is still in flight starts a second post. On later submissions, images from earlier attempts carry over and are sent again. Each submission should post once and include only the images chosen for it.

Right now `feedback()` appends the incoming `imageList` to `mImagePathList`, builds `mFeedbackBody`, and later copies `mImageList` into the body before calling `postFeedback`. Neither list is ever cleared. The presenter probably outlives a single send, so after a failed attempt the user retries and the path list and uploaded-image list still hold the old entries. Duplicates, or images from the earlier attempt, then end up in the body. Nothing stops a second call while the first is still running either, so a double tap sends twice.

I'll add an `mPosting` flag. `feedback()` returns at once while it is set, and both the success and error callbacks clear it. Disabling the button in the view would also work, but that leaves the presenter open to being called twice, so I'd rather keep the guard here. At the start of each accepted call I clear both lists. I still need to check whether the image-upload step has its own error path that never reaches `postFeedback`. If it does, `mPosting` would stay true there, and that path needs resetting too.

A test should cover three things. A second call while a post is pending does nothing. A retry after failure is accepted. A retry sends only the images passed in that call.